The bottom navigation controller still imports its resource ids from the old com.nanoequipment.pizzahut package instead of this app's com.vallaro.sg package. It also relies on a set of in-house helper classes for null checks, pair and map building, list membership and string joining. Sibling analytics classes are moving to the standard Kotlin runtime for these jobs. I want this controller to use the app's own resources and the same standard helpers, so it stays consistent with the rest of the codebase. Tab selection, bar visibility and logging must behave exactly as they do now.

Today BottomNavController null-checks its constructor argument and builds two maps. tabToActionId maps the four tab menu ids (tab_home, tab_menu, tab_coupon, tab_account_setting) to their global navigation actions. labelToTabId maps destination labels such as "HomeFragment" to those tab ids. rootLabels lists the screens where the bar is visible, and MenuFragment is deliberately left out. onNavItemSelected looks up the tapped item's id and returns false when it has no entry. onDestinationChanged shows the bar only when the label is in rootLabels and the bundle is null or lacks a true "button:back". Any Throwable is caught and logged with a "TAG - crashed: " prefix. onItemReselected only logs, and only when AppLogger has at least one tree.

There are two problems. First, every R.id reference goes through an import of com.nanoequipment.pizzahut.R. The ids this class needs belong to com.vallaro.sg.R, so that import has to change. Second, the class uses Checks.checkNotNullParameter, ListUtils.hashMapOf, Pair3, ListUtils.contains and Checks.stringPlus. The neighbouring classes (AnalyticsParams, UserProfileParams, ProductAnalyticsEvent, AnalyticsParams2) are all switching from their local equivalents to kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.MapsKt. This controller should follow the same pattern and not be the one file still on the private helpers.

I'll swap each call for its direct standard counterpart and keep the shape of the code. That means Intrinsics.checkNotNullParameter with the same parameter-name strings, MapsKt.hashMapOf over kotlin.Pair, CollectionsKt.contains for the root-label test, and Intrinsics.stringPlus for the crash message. I could rewrite the maps as plain HashMap puts, or the membership test as rootLabels.contains. That would also work, but it would drift from how the sibling classes are being written. A one-for-one substitution is also easier to check against current behaviour. I'm leaving CollectionUtils.arrayListOf and AppLogger as they are. They aren't part of this cleanup, and touching them would widen the change for no gain.

A few edge cases need care. The map keys are all distinct, so building from pairs loses nothing even though a later pair would win on a duplicate key. destination.mLabel can be null, and CollectionsKt.contains on an ArrayList defers to the list's own contains, which accepts null and just returns false, so the bar stays hidden as before. The comments in the class still hold. A menu id with no entry makes onNavItemSelected return false. A label that isn't an exact key leaves every tab unchecked. A missing menu item makes findItem return null, and the catch block absorbs the resulting failure. stringPlus should build the same message shape as the helper it replaces, but I'll confirm that.

Other work follows from this. The sibling analytics classes are being migrated in the same pass. I still need to search the rest of the project for remaining uses of Checks, ListUtils, Pair3 and the old package name. I also need to confirm that the Kotlin standard library is on the compile classpath of this module. Once nothing references the old helpers, they can probably be removed, but that needs a check first.

A test should pin down the following. Each of the four tab ids maps to its global action, and an unknown item id returns false. Home, Coupon and AccountAndSetting labels show the bar, while MenuFragment hides it but still checks the menu tab. A true "button:back" hides the bar, and a null bundle counts as absent and shows it. Passing null to the constructor or to any listener argument other than the bundle throws, and the message names the parameter.